On screens with more than one rotating slider, the sliders interfere with each other. They share one rotation position, so each skips items. They also wrap on the item count of whichever slider was set up last, so a slider can stop short or run past its end. Rotation speeds up after rows are rebound and keeps running after a slider scrolls off screen. Separately, a recycled row can show columns from a different row. Each slider should rotate through its own items at its configured interval, pause while off screen and resume when it returns. Rows should show only their own columns.

Right now `scheduleAutoScroll` posts a delayed runnable on the adapter's `handler`. That runnable posts a step to the recycler view's own queue. The step increments the adapter-wide `currentPosition`, scrolls there, and resets the counter to -1 when it reaches `sliderAdapter.getItemCount() - 1`. `sliderAdapter` is replaced every time a slider row is built. So every loop on the screen advances one shared counter and wraps on the count of the last slider built. Two sliders therefore step each other forward. A slider with more items than the last-built one never reaches its tail, and a slider with fewer scrolls past its end. Nothing ever cancels a pending step either. Every bind of a slider with rotation enabled starts another loop on the same view, which makes rotation faster. A slider that leaves the window keeps stepping for as long as it exists.

I want each slider to own its position. I'll keep a `WeakHashMap` from RecyclerView to its last position, so a slider that is discarded doesn't keep its entry alive. A small helper will advance that value and wrap to 0 once it reaches the view's own adapter count. That keeps the same order as before, 1, 2, 3, then 0 for four items, but per slider. An empty adapter now just targets 0. A one-item slider stays on 0, whereas the old equality check would have kept climbing. The helper reads `recyclerView.getAdapter()` when the step runs. The adapter is set right after scheduling, and the first step only comes after the delay, so it should be present. If it isn't, the exception is swallowed by the existing try and that loop ends.

To keep one loop per slider, I'll post with `postAtTime` using the recycler view as the token, and start `scheduleAutoScroll` by removing every callback that carries that token. Any rescheduling, whether from a step, a rebind or a re-attach, then replaces the pending step instead of adding another. I could cancel everything with a token-less remove, but that would stop every other slider's loop too. The step also returns early when the view is not attached, which ends the loop. An attach-state listener will reschedule on attach and remove the view's token on detach. The first schedule at bind happens before the view is attached, and the attach callback then simply replaces it. If a binding is rebound, listeners may accumulate, but because scheduling deduplicates by token that only costs redundant calls. The stored position survives detach, so rotation resumes from where it stopped.

The row issue is separate. The sections are filled only while empty, and the comment claims a holder is only ever rebound to its own position. Recycling breaks that assumption, so a holder reused for another row keeps the old row's columns. Clearing the sections on every bind would fix this, but it would rebuild column views on every rebind of the same row, restarting their slider loops and losing their state. Instead I'll record the row object a `RowViewHolder` was last bound to, and clear all three sections only when `vitrin.getRows().get(position)` is a different object.

`sliderAdapter` and `currentPosition` stay as fields. The loop no longer uses the counter, and the comments need updating to describe per-slider positions.

Tests should cover several things. Two sliders with different item counts should each wrap on their own count without skipping. Rebinding a slider must not shorten its interval. A detached slider must stop scrolling and then resume on re-attach. A holder rebound to a different row must show only that row's columns, while a rebind of the same row keeps its existing views.